In the coupon add/edit screen, the character counter for the remarks field is built in a local variable named `s1`. That name says nothing about what it holds, and it sits next to the watcher's `s` parameter, so it is easy to confuse. Give it a descriptive name without changing behaviour.

Inside `afterTextChanged` of the watcher on `mPsEd`, a local `s1` holds the string shown in `mLimitPsTv`. When the field is empty, `s1` is "0" and the colour is `cFFAAAAAA`. Otherwise `s1` is the text length as a string, and the colour switches to the highlight colour once the length reaches 200 or more. The value is then written with `setText`. The only problem is the name: `s1` reads like a sibling of the `Editable s` parameter, but it is really the displayed count. I'll rename it to `countText`.

This is a pure rename, scoped to this one lambda, so nothing else in the class or project needs to change. I'm keeping the nullable `String?` type, the `0.toString()` form and the branch structure as they are so the rename stays minimal. I'm not taking on the repeated `mPsEd?.text.toString()` calls or the duplicated colour-setting here. A check should confirm that the counter still shows "0" when the field is empty, shows the length otherwise, and changes colour at 200 characters.